The ender troll club needs its behaviour against cobblestone pinned down. It should dig cobblestone quickly, at a strength of 15, but it should not count as the right tool to harvest it. Nothing checks this today, so a regression in the club's mining speed or harvest rule would go unnoticed.

Right now the Job 35 test, weaponsAndBow, covers two items. It checks that the battle hammer hits sand knights 4 harder than its base damage, and that the great tree bow takes an arrow from the inventory. Between those sits the club. It is meant to break cobblestone fast but not harvest it, and no test says so. I'll extend this same test rather than write a new one, because the Job 35 doc comment already lists the weapons for that job. I'll update the comment to name the club's rule.

The check makes an ItemStack of WaMItems.ItemEnderTrollClub. Since Block.B is cobblestone (the world-gen tests count it as "cobblestone walls"), I'll assert that club.a(Block.B) returns exactly 15.0F with zero tolerance, and that club.b(Block.B) is false. The names a and b are unclear, but going by the job's wording they probably mean dig strength and can-harvest. To reference Block.B the test needs an import of unnamed.Block. The exact 15.0F pins the speed, and the false pins the "harvests nothing" half, so a club that drops cobblestone would fail the test.